The permission-result handling in InviteFriendActivity tests grant results against a bare -1 and uses a comment to explain that -1 means a denial. That is easy to misread and hard to search for. The check should state its intent directly, the same way as the matching handling elsewhere in the app.

Right now onRequestPermissionsResult in InviteFriendActivity walks the parallel permissions and grantResults arrays. For each entry it compares the result to the literal -1, with a comment noting that -1 is PERMISSION_DENIED. When an entry is denied and shouldShowRequestPermissionRationale returns false, it calls showPermissionDialog. Otherwise, if the permission is READ_CONTACTS, it takes the rationale path. The logic is fine. The magic number is the issue: a reader has to trust the comment, and searching for PERMISSION_DENIED finds only the comment, not the check itself.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That constant equals -1, so the branches behave exactly as before. The comment shrinks to the part that still adds meaning, the "don't ask again" explanation. BaseActivity's own permission loop carries the same -1 check and comment and gets the same cleanup. Its Toast call passes a bare 0, which becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, no new test is needed beyond confirming that the denied and rationale paths still fire as they did.